Many screens open the centered custom dialog by passing bare numbers such as 100, 101, 104 and 105 to Utility.showCustomDialogInCenter. These codes say nothing about which dialog appears, so callers are hard to read and easy to get wrong. Each call should name the dialog kind it opens.

Today the forgot-user-id/password screen calls Utility.showCustomDialogInCenter with an empty message and the literal 100 when its help icon is tapped. That number is what tells Utility which dialog content to build. The same habit is spread across the login, home, settings, contents-download, first-time choose-book and forgot-user-id list screens, with 101 for the registration welcome, 104 for forgot-username/password success and 105 for the general error. I want one shared set of named int constants in the existing com.belnoria.buzzle.constants.Constants, with the numeric values kept as they are. Keeping the int signature, rather than moving to an enum, means Utility's dispatch does not have to change.

In this file the fix is the import plus the help call. The help, success and error codes in the other screens need the same treatment. Utility itself should probably compare against the same constants, though I still need to check that. No behaviour should change. A test could confirm that each constant still holds its old value, so the help call here still opens the help dialog.